The order flow tests only follow the seat-map paths for films, clubs and matches. Several purchase paths have no coverage and may be broken. These are the viewers' names form before a concert's order, picking a cheaper child ticket type, a non-sport event at the arena that starts on the stadium screen, and the host app's setting that turns the checkout off so the purchase ends in the order form. Each of these should be walked end to end, from choosing seats to the screen that follows, so the paths keep working.

The test class already has helpers for starting an order for a given session id, reading the current screen, waiting on a condition, laying out the activity and tapping a seat on the map. Each existing test repeats the same steps to get a seat map ready: wait until the map view exists and has its seat model, lay it out, dispatch a global layout, lay it out again, then tap. The new tests need that sequence many times, so I want to pull it into one helper that takes a list of seat ids. Tapping buttons has its own problem. ButterKnife debounces clicks and posts the reset to the main looper. A second click on the same button, such as pressing pay once with an empty e-mail and again with a filled one, is swallowed unless the looper runs in between. So every click goes through a helper that performs it and then idles the main looper.

The checkout-disabled paths depend on global configuration in ConfigHolder. A test that switches the checkout off through the payment config would leak that setting into every later test in the same JVM. So I restore a default AppConfig after each test instead of trying to undo it only where it was changed.

For the concert, the names form has to block progress on its own terms. Switching on the agreement alone must leave the screen in place, and only adding a first and last name lets it move on to the checkout. The test should also check that the name actually reaches the selected seat in the activity's state. The form is a RecyclerView whose children exist only after layout, so I wait until the adapter has more than two items before touching its children. The child ticket test checks the final price before and after choosing the second type in the category bottom sheet. Robolectric does not lay out dialog windows, so I have to measure and lay out the sheet's decor view myself before its rows exist as children. The play at the arena must open on the stadium screen with its title and two stands, and choosing one must load that stand's seat plan.

Without the checkout, a film's order form must refuse to start the payment while the e-mail is empty, and start PaymentActivity once it is filled. A stand's seats must end in the sport variant of the order form, which shows the level name and asks for a phone as well. Two sessions are new, 5006 with child tickets and 5014 as the play. Their fixtures in the fake data still need a look to make sure they exist with the prices and stands the assertions expect.

Running these paths probably exposes defects outside the tests. The order form likely reads OrderIntention's form data before any contacts arrive, so that field should start as an empty OrderFormData rather than null. getPersonalizationArgs passes the session id, but the personalization repository seems to want the event's id. The form's selected payment should fall back to the order's payment type until the buyer picks one. The personalization adapter's callbacks probably need to accept a missing index. The sport form's extra phone field suggests the session response has to carry the card types the form asks for.

The tests should pin down the observable results: which screen comes next, the state the seats end up with, the price text, and which activity is started, and nothing about internal calls.